Animation sequences ignore their per-frame hold counts. A frame that should stay on screen for several ticks steps on at once, and sequences the game copies lose their hold counts entirely. Each frame should last its configured number of ticks, and nothing should move while the game is paused.

Right now advanceFrame bumps this.frame at the top whenever the state is not 6, 2 or 5, or forceAdvance is set. Only after that does it look up the hold count in frameDelays, keyed by the frame number as text. So the frame always steps on every tick, and the lookup uses the number it has just moved to rather than the frame being held. In the paused states the bump is skipped, but the rest of the method still runs. On top of that, copy() sets up groups, the frame count and the listener but never carries frameDelays over, and the game animates copies.

I will make the paused check an early return when the state is 6, 2 or 5 and forceAdvance is false, and drop the unconditional increment. I still need to confirm that the hold logic further down moves the frame itself once the count is used up, and when no entry exists. copy() should share the same frameDelays table. Tests should build a copied sequence and pin three cases. With no holds it steps one frame per tick. With the state set to 2 it does not step. With a hold of 3 on frame 0 it stays at frame 0 for two ticks and reaches frame 1 on the third.